The class comment on the Spring Boot application says no repositories are set up. That is misleading: JPA repositories, including those using @SqlQuery, are still enabled here. Only the JDBC ones are excluded. The comment should say this accurately so readers don't look for the repositories elsewhere.

The application class excludes JdbcRepositoriesAutoConfiguration and SecurityAutoConfiguration. Its Javadoc concludes from this that "no repositories" are set up. The file imports EnableJpaRepositories, so JPA repositories are probably still enabled through that annotation. The comment therefore overstates the exclusion. It only rules out JDBC repositories and the default login filter. A reader could wrongly conclude that repositories are configured in another module, or that @SqlQuery methods are not wired up.

I'll narrow the wording to "no JDBC repositories" and add that the JPA repositories, with @SqlQuery, are set up here. I'll leave the rest untouched: the scan of com.selvovia and the exclusion of the other @SpringBootApplication in 004_sys. This is a documentation-only fix and behaviour stays identical, so no test is needed. I should still check that the EnableJpaRepositories usage in this class really covers the @SqlQuery repositories before stating it.